The recording-window preference accessors in AppPrefs have the opaque name isSfwwr/setSfwwr. Readers of FloatingToolController, FloatingWindowManager and the settings screens cannot tell what the flag means without digging. The accessors should have a self-explanatory name, and stored values and behaviour must stay exactly the same.

Today AppPrefs.isSfwwr() reads the boolean under key "k_sfwwr", defaulting to true, and setSfwwr writes it. In FloatingToolController.isRecordingAllowed, live mode blocks the recording window unless this flag is true. FloatingWindowManager uses it to decide between notifyShapeVisible and resetView. The settings switch shows its negation, and SettingsFragment stores the inverse of the switch value. The abbreviation hides all of this, so I'm renaming the accessors to isShowFloatWindowWhenRecording/setShowFloatWindowWhenRecording.

I'm keeping the "k_sfwwr" key and the true default so existing installs keep their setting. Changing the key would silently reset users. The inversion in the settings code stays as is, with its comments. Every caller has to move over: the controller's condition and its comment, FloatingWindowManager, SettingsItems and SettingsFragment. It's probably worth searching the rest of the project for any other callers. A test should pin down that a fresh install reads true, that toggling the switch stores the inverse, and that isRecordingAllowed still blocks recording in live mode when the flag is false.